When the weather server answers with only an error for a location, or cannot be reached at all, the app should keep running and clearly show that the weather could not be loaded. Today this is unreliable: the error message in the weather status area may never appear, and a weather load can be left waiting even though its underlying request has already failed. A city whose info cannot be fetched should not become the selected location, and a failed manual "Update weather" should show the error while keeping the weather already on screen. Users need to see why weather is missing or stale.

The weather status panel adds its moment-model listener in doStageAdded and removes it in doStageRemoved, and update() runs only when it joins the stage. Its holder probably puts it on stage only once there is something to say, so the panel is never listening when an error happens and never shows it. I'll subscribe in the constructor and drop both stage overrides. watchTask has a second issue: a task that is already finished by the time its delta arrives replaces the watched task with null, discarding the task whose error the panel was following. An already-finished task should be ignored and leave the current watch in place.

In CurrentWeather the "metar watch" task is finished from a listener on metarTask.onFinishSignal. That listener is added in a runnable posted to the handler, so when the metar task fails quickly it may already be finished when the runnable runs. The listener then never fires and the weather load task stays open. Even when it fires it calls done() and drops the metar error. I'll check isFinished() first and run the handler at once in that case, and pass the error on with errorFinish when there is one. I considered moving the listener out of the posted runnable, but the posting probably exists for a threading reason I don't want to disturb.

setAutoUpdate queues a reload only when the value turns on, and the metar auto updater is never told. I'll pass the value to metar.getAutoUpdater().run(value) in the same queued runnable, so weather keeps reloading when it is due after a failure.

The test should cover both failure modes. First I register a location the app knows and the server does not, select it, and wait for "Network error|" in the screen texts with weather.have false. Switching back to home should clear the message. Then I swap YoServer's static ourInstance by reflection for one pointing at a local port that was just opened and closed, so nothing listens there, and restore the original in a finally block. Under that server, atomicSelectLocation("gn:3435910") must leave the home location selected once the wait screen is gone, and "Update weather" must show the network error while weather.have stays true.